The seal management screen's review-failed list decides whether a failed application can still be reshot ("开始上传" in the review details) by keeping its own separate list of flags. That list sits next to the row list and has to be cleared and appended in step with it. To build it, the response is parsed twice: once into beans and once as raw JSON. This is fragile and duplicates what the data model should carry. The reshoot decision should come from the row the user taps, with one parse of the response, and the history and review-failed behaviour should stay the same.

Today `SealManageFragment` parses each page response by hand. It pulls the `rows` array out with `JSONObject`, hands its string to Gson with a `TypeToken` to get `HistoryListBean.RowsBean` objects, and then walks the same array again with `optString`. That second pass builds a `List<Boolean>` of whether each row has status "7" and `reviewResultType` "RESHOOT". The result goes into the `canReshoot` field. That field is cleared when the mode changes, cleared on refresh, and appended alongside `list` on every page. The click listener then reads `canReshoot.get(position)` to decide the `state` extra for `ReviewDetailsActivity`.

The trouble is the parallel structure. Every place that touches `list` also has to touch `canReshoot` in the same way, and the two are filled from separate parses of the same JSON. Any future path that adds to or clears one but not the other shifts the flags against the rows, and the wrong item would get the upload button. The hand-written `JSONException` handling and the `TypeToken` exist only because the `rows` array is pulled out of the response by hand. The row bean is the natural owner of `status` and `reviewResultType`.

I could move the flag computation into the adapter, or into a boolean field on the bean. The simplest route is to make `RowsBean` expose `getStatus()` and `getReviewResultType()`, so Gson fills them along with everything else. I still need to check whether the bean already maps those JSON names or whether I have to add them. Then I compute the flag at click time from the tapped row: `TextUtils.equals("7", row.getStatus()) && TextUtils.equals("RESHOOT", row.getReviewResultType())`. `TextUtils.equals` handles nulls, so rows without those fields come out as not reshootable, which matches the old `optString` behaviour that yielded an empty string. Computing it on demand means there is no stored state to keep in sync. Parsing then becomes a single `new Gson().fromJson(result, HistoryListBean.class).getRows()`, which is what the bean class is for. This also fits the wider cleanup going on in other screens, where duplicated list handling is being folded into shared bases.

The click handler stays mode-aware. In `MODE_HISTORY` it still opens `HistoryDetailsActivity` with `sealApplyId`. Otherwise it opens `ReviewDetailsActivity` with `sealApplyId` and `state` set to the negation of the reshoot flag. So "state false" still means the details screen shows the upload action. I'll keep the comment explaining both the reshoot rule and that meaning, and move the comment from the parse code to the click code.

Other pieces follow from this. The `canReshoot` field goes away, along with its `clear()` in the mode switch and on refresh and its `addAll` after a page loads. The `org.json` imports and `TypeToken` become unused and should be dropped. The stale-response guard (`requestMode != mode`), the `refreshComplete` call, `pageNo++`, and `loadMoreComplete(data.size() < 20)` stay as they are.

A test should load a page containing a mix of rows in review-failed mode: status "7" with "RESHOOT", status "7" with another result type, and another status with "RESHOOT". It should check that tapping each one sends `state` false only for the first. It should also load a second page and tap an item there, to confirm the flag follows the row across pagination. It should switch modes and back, to confirm nothing carries over. Finally, tapping in history mode should still open the history details with the right `sealApplyId`.